The grammar tests do not cover what other builds actually see. The explanation screen is checked only by starting it directly, yet the Thai build reaches it through the grammar menu, which picks that path by reading the build's language constant. Nothing checks that this branch still opens the right topic. Which set rows show as locked also differs per build (Thai, Japanese, English, Czech, Spanish with a later row open again, Korean), and none of those limits is pinned. A change to either would slip through. The tests should drive these per-build paths exactly as each build runs them.

At present the test class has one way to pretend to be another build. The nested `Build` subclass of `XMenuGrammarX` overrides `getResources` and returns a `Resources` that answers `R.string.app_language` with a static `language` field held on `Build`. That works because the menu reads the build constant itself instead of taking it from an intent. But the trick is tied to that one activity. The explanation screen, `XGrammarPlain`, is tested only by starting it directly with `SET_NO` 1. So the path that actually leads a Thai user there, `XMenuGrammar`'s Thai branch, is never run.

I want that branch under test without touching production code. `XMenuGrammar` makes the same kind of call on its own resources, so the same override applies. Rather than copy the anonymous `Resources` subclass, I'll lift it into a static helper, `ofBuild`, that wraps a base `Resources`. I'll also move `language` up to the outer class so both subclasses share it. `Build` keeps its lazy caching and simply calls the helper, and a new `ThaiBuild` extends `XMenuGrammar` in the same way. The other option would be to inject the language some other way, such as a resource qualifier or a changed config. That would leave the activity's own lookup untested and would be harder to confine to one string. Overriding `getResources` keeps the activity code unchanged and only swaps the constant of that build. The `build` factory now sets the shared field, with its parameter renamed so it no longer shadows that field.

The old explanation test then turns into a journey. I set the language to "th" and start `ThaiBuild`. I check that row 1 of its list is titled "Negation with ไม่", click it, and follow to `XGrammarPlain`. From there the existing assertions still hold: the title, the rule text starting "Rule:\nPut ไม่", the example starting "Example:\nผมไม่หิว", and the back button finishing the screen. This pins both the row the menu shows and the extra it passes on. A wrong set number would show a different title on the explanation screen.

The second gap is the lock rules in `WordRowAdapter`, which takes the build language as its last argument. I'll build 70 items with `QuizSetItem.buildItems` and an empty list of finished sets, then build an adapter per language. For each one I assert that the row just before the first locked row is not drawn with `a_prize_lock`, and that the first locked row is. The expected first locked rows are 6 for th, 5 for ja, 15 for en and cs, 15 for es, and 20 for ko. Spanish also has a later row, 62, that is open again, so I assert that one separately. Thai rows put the lock on `iArrow` while the others use `iCup`, so the icon id has to follow the language. I put the language and row number in the messages of the two edge assertions so a failure there names the build.

Edge cases I keep in mind: the shared static `language` must be set before each start, since tests may run in any order. The `ThaiBuild` test sets it directly instead of relying on `build`. Checking only the edges, first-1 against first, is enough to pin each limit without walking every row. The "no" and `false` arguments to the adapter are the same for every build, so they don't blur the comparison.

Alongside this, the grammar quiz tests gain checks on the answers list and on the sound and pop-up switches. Those live in their own class, and this file needs nothing more for them.